In the exam order list, patient avatars sometimes appear on the wrong row after scrolling. A row can show an avatar from a different order, or a placeholder can be overwritten by another patient's photo or by a failed load's gender placeholder. Each row's avatar should always belong to the order currently bound to it. That includes rows with no avatar URL, which should keep their placeholder even when an earlier load on that recycled view finishes late.

Today onBindViewHolder calls loadImage when a row has an avatar URL. Otherwise it sets a gender-based placeholder background. loadImage hands the ImageView to bitmapUtils.display, and both callbacks write straight to the view. onLoadCompleted sets a rounded BitmapDrawable background, and onLoadFailed sets the gender placeholder. RecyclerView reuses the same ImageView for other positions, so a load started for one order can finish after the view has been rebound to another order. The callback then paints stale content. I am not sure whether bitmapUtils cancels earlier requests for the same view. Because the result goes on the background and not the image content, I don't want to depend on that.

I'll tag the view with a fresh token object on each loadImage call. I use setTag with R.id.iv_head as the key so any plain tag the view already holds is left alone. Each callback first checks that the tag is still its own token and returns early if it isn't. Comparing URLs would fail when two rows share a URL or when a row is rebound to the same order. The placeholder branch also has to clear the tag to null, or a late callback would overwrite it. A test should bind a row with URL A, rebind it to URL B or to no URL, then fire A's completed and failed callbacks and check that the background stays unchanged.